The stock list page has fallen out of step with the shared page and dialog APIs that the other stock pages now use, so it no longer builds against them. It should follow the same show/hide lifecycle, use the fields dialog and the initial chart state the same way the sibling pages do, and keep its current behaviour on show, hide, teardown and menu actions.

StockList still overrides onShown and onHidden, and it drives the reused fields dialog through close, setHandler and show(serviceID, stockSeq). It also reads itemCount from the initial chart state and marks onPageRefresh as an override. The sibling pages now use new hook names (IntlStockList uses onPageShown/onPageHidden), and AlertDialog2 exposes setResultHandler, showAlertDialog and dismissDialog. StockList needs the same names. I'll rename its hooks and dialog calls to match rather than add adapters, because a shim would keep two parallel vocabularies alive. The bodies stay as they are: showing still calls startUpdates on chartView, hiding still saves the overview option, and the menu case still marks info expanded.

The chart-state guard becomes initialState.count > 0, probably the renamed field on the state type, and I should confirm that. onPageRefresh loses @Override because the base apparently no longer declares it. It stays an empty method, and I should check whether anything still calls it. A test should confirm that showing the page starts chart updates, that teardown dismisses and clears the fields dialog, and that loadChartState runs only when count is above zero.